On the rocket transit page, the ground track and the sun or moon transit paths do not reappear on the map when the page refreshes; the refresh wipes the overlays. The paths should be redrawn each time, with each new computation replacing the old lines.

Today refreshRocketTransit calls rocketTransitPanel.refreshViews when the rocket page is the one shown and a map exists. The doc comment says this page clears the map's overlays as it refreshes, before the pages that draw run. Nothing puts the rocket's own lines back, so after a refresh its ground track and transit paths are gone. The fix is to call rocketTransitPanel.refreshMapOverlay right after refreshViews, inside the same guard. That keeps the order intact: clear first, then draw. It also keeps the redraw limited to the case where the page is shown.

Other pieces need to change with it. The shared removeOverlays should take lines off through the BaseMapOverlay, and transitLines should hold plain objects. The Tencent controller needs an addPolyline override that converts WGS-84 points, because otherwise nothing is drawn on that edition's map. A test should check that more than one line is drawn after a computation. After a recomputation at a new launch time, it should check that the same number of lines remains, so lines are not piling up.